Bonds in drawings come out with the wrong styling. The per-bond settings on DrawableBond start from the wrong global Preferences defaults: the main stroke uses the bold thickness, the fine line uses the plain line thickness, and the double-bond spacing and scale start from unrelated preferences. Each bond's defaults should come from the preference whose meaning matches the field, so that what users set in Preferences appears on newly drawn bonds.

DrawableBond gives each bond its own FloatSetting copies, each made by duplicating a global preference. Several of these copies point at the wrong preference. width duplicates bondsBoldThickness, but it is the ordinary stroke width and should come from bondsLineThickness. lineWidth duplicates bondsLineThickness, and it probably belongs to bondsTextureThickness. spacing duplicates bondsTextureThickness when it should use bondsBoldThickness. doubleSpacing duplicates the relative spacing preference when it should take the absolute bondsUnsaturatedSpacing. doubleScale duplicates bondsClipAngle, an angle with no link to scaling, when the relative spacing factor bondsUnsaturatedSpacingRelative is what a scale ought to start from. I fix this by changing each initializer to the matching preference. I keep the field names because other code probably reads them. The other mappings, such as hashWidth, angleLimit and clipWidth, I leave as they are.

Two fields now share a source. gap and doubleSpacing both duplicate bondsUnsaturatedSpacing. That works because duplicate() should give each field an independent copy, though I still need to confirm it copies rather than aliases. The units must also agree: doubleScale now starts at a relative factor instead of an angle, so I need to check how the renderer uses it. Saved files that store per-bond values under their setting keys could load differently, so serialization needs a look. A test should create a fresh DrawableBond and assert that each field's initial value equals the value of the preference it is mapped to.